The bind-TV settings screen fails to build against its view model, dialog resolver and routers: it calls functions that do not exist and reads members it cannot reach. The view model also calls the password-reset and username-availability endpoints instead of the TV-binding ones. Entering a code should bind the TV, and Back should close the screen correctly.

The screen composable reads `model.code`, `model.openedFromMain` and `model.dialogResolver`, but these are private in `SettingsBindTvViewModel`. It also calls `handleCode(model, code)` as if it were a free function, even though `handleCode` is a suspend member. It calls `showLoading()`, `mainRouter.exit()` and `settingsRouter.back()`, and it uses `model.updateState`, which the view model lacks. I will make those view-model members internal rather than add wrapper methods, so the screen logic stays where it is. I will call `model.handleCode(...)`, use `close()` on both routers, and give the view model a state-update function. For the loading overlay I plan to call `dismiss()`, which I take to be the call that shows it, and note that in a comment. That needs a check.

In the view model, `handleCode` should call `bindTv`, and the polling timer should call `checkBindTv`. The error text should read `message` on `AuthBindTvException`, and the 404 check should read `code` on `ApiException`. The timer should cancel itself through `this`. Tests should cover three things: `bindTv` is used, the `AuthBindTvException` message is shown with a fallback to `bind_tv_error` for other errors, and Back routes by `openedFromMain`.